The single-ticket view screen leaves the status bar in its default colour. It does not reflect the ticket's coverage branding or whether the ticket is active. The status bar should be tinted to match the ticket's coverage, taking active state into account, so the screen looks consistent with the coverage styling.

Right now the ticket-rendering code in ViewSingleTicketActivity sets the ticket name from ticket.embeds.coverage?.name. After that it fills in passengers and expiry and wires up the coverages click. Nothing touches the window's status bar. The legacy tickets package already has TicketCoverageUtils, which probably already holds the coverage-colour logic, so I'd call its setUpStatusBarColour. I'd pass the activity, the coverage, and whether getStatusForTicket() returns TicketStatus.ACTIVE, rather than computing colours here.

Coverage is nullable, so I'll guard the call with a let. A ticket without coverage then just keeps the default status bar and doesn't crash. The call sits after the early return for a null or blocked ticket, so blocked tickets also keep the default. I still need to check how the helper behaves on older API levels. A test should cover an active ticket, an inactive ticket, and a missing coverage.